In the personalization helper, the calls that fetch and update a user's personalization settings name their background scheduler through an unclear field, `Schedulers.b`, rather than RxJava's public `Schedulers.io()`. This is hard to read and depends on a non-public member. These requests, and the other network calls across the app written the same way, should use the standard I/O scheduler explicitly.

Two chains in this object set both subscribeOn and observeOn to `io.reactivex.rxjava3.schedulers.Schedulers.b`. One is `requestPersonalization`, which runs `personalization2` through the valid filter and the success filter. The other is the update path built on `updatePersonalization`, which maps and then hops to `RxMainScheduler.mainThread()` for the subscriber. The name `b` does not say which scheduler it is. For these network calls the intended one is almost certainly the I/O pool, so I will use `Schedulers.io()`, which states that directly and relies only on RxJava's public API. I am keeping the fully qualified form the file already uses. Only the scheduler reference changes. The operator order and the later main-thread hop stay as they are.

The same `Schedulers.b` idiom appears in many other places: grey config, experiment config, token refresh and logout, login and OTP binding, cart, search, and country config. I am converting those together so the pattern is gone everywhere. A quick search for any leftover `Schedulers.b` is the final check. A test should confirm that the personalization request still runs off the main thread and that the update callbacks still arrive on the main thread.